The share calls in the order screens pass a bare number as the share type when asking the server for share info. Nobody can tell from the call site what kind of thing is being shared. The order list should use the named sale-order share type, matching the other share call sites, so the codes stay consistent and readable.

In MyOrderActivity the share handler builds a GetShareInfoRequest with a literal 4, the first sale order guid taken from myOrderAllFragment, and the member id from SP. That 4 means "sale order detail", but nothing at the call site says so. OrderDetailActivity passes the same 4 for the same purpose. TopicDetailActivity uses 3 and ProductDetailActivity uses 2. So the meaning of each number lives only in people's heads, and a typo would quietly share the wrong kind of thing.

I'll import com.bc.util.Constant and pass Constant.ShareType_SaleDetail here. The other activities get their matching constants (ShareType_Topic, ShareType_Product). I'm keeping a single place for these codes and not adding a local field in each activity, because local fields would just scatter the numbers again. The constant has to keep the value 4, since the server reads it; otherwise behaviour must not change.

The existing comment notes that the guid can be null when the page has no orders or hasn't loaded yet. I'm not changing that here.

A test should pin down that the request still carries type 4 for sale orders.